The settings screen uses the wrong shared objects from the game class. It takes `KidsMathGame.touchPool` as its sprite batcher, and its back navigation goes through `billingListener.activate()` when it should return to the home screen. Fix both so the screen draws with the shared sprite batcher and leaves for the main menu.

The constructor sets `sprites = KidsMathGame.touchPool`. A touch pool is not the sprite batcher this screen renders with. The back path plays `GameAssets.clickSound` and then calls `host.setScreen(KidsMathGame.billingListener.activate())`, so leaving settings goes to a billing object and not to the menu. The other screens take the same `touchPool` reference. BuyScreen, GameMenuScreen, OtherGamesScreen and GuideMenuScreen are being switched to `KidsMathGame.spriteBatcher` and to `homeScreen.activate()` for their back exits as well, so I follow that same pattern here. That is better than adding a local batcher or a separate route.

The fix has two parts. The constructor takes `KidsMathGame.spriteBatcher`, and the back branch calls `KidsMathGame.homeScreen.activate()`. The early `return` after that call stays, so no more events from the same frame reach this screen. A test should check that back from settings lands on the home screen, and that the screen shares the game's single sprite batcher.